The volume picker's list header doesn't compile. Its class declares a receiver-style composable function type but overrides invoke with the scope as a plain parameter, and it passes the header text to ListHeader under the wrong argument name. The header should build again and show the right title: available volumes, or filtered commentary results.

VolumeListHeaderItem implements @Composable LazyItemScope.() -> Unit yet overrides invoke(scope: LazyItemScope). It also calls ListHeader with a text argument. The header text depends on whether pickerStateModel.filterItemsChosen is empty: subscription_available_volumes when nothing is chosen, subscription_filtered_commentary_results otherwise. The fix is to change the supertype to @Composable (LazyItemScope) -> Unit. I could rewrite invoke as an extension with an implicit receiver instead. But the other item classes in the project, such as SearchContentListStoreHeader, NoResultsItem and VolumeConfirmButton, are moving to the parameter form. Following them keeps the pattern consistent.

I also need to rename the argument to header so the call matches ListHeader's parameter. The text choice itself stays as it is. The call sites probably pass the instance where a LazyItemScope.() -> Unit is expected. Kotlin treats non-literal values of receiver and parameter function types as interchangeable, so those call sites still compile. A test should confirm the header shows the available-volumes string with no filters chosen and the filtered string once a filter is chosen.